The app-indexing logger's method names blur two separate ideas: start/stop for the screen's lifecycle and enable/disable for whether there is content to index. That makes call sites easy to misread. Callers should read unambiguously, with unchanged behaviour.

Right now CatalogFragmentPresenter drives appIndexingActionLogger with start and stop from startAppIndexing and stopAppIndexing, and with enable (taking a lambda that builds the action for the current tab) or disable from setAppIndexingAvailable. The pairs read as synonyms, yet one covers the lifecycle and the other covers whether content exists. I'm renaming them on the logger. The lifecycle pair becomes activate and deactivate. The content pair becomes setContentActionProvider, which says plainly that it stores a lambda rather than an action, and clear. The lazy lambda and the comment explaining it stay as they are.

This is a pure rename, so the logger's own declarations and any other callers have to change together. I still need to search for them. Existing logger tests probably only need the new names. They should still confirm that the provider is invoked only after activation, and that nothing is logged after clear or deactivate.